The JSON reading helpers have inconsistent names across the whiteboard code. Some are read-prefixed, some getter-style, and some carry an OrDefault suffix, and the shape factories use getInstance where the thing really creates an object. Blackboard's restore of content size and scroll position still calls the old read-style float helper. Callers should use one getter-style naming scheme, so the API reads uniformly and stays easy to find.

When Blackboard restores its state, it posts runnables. These run after layout, so getWidth() is non-zero. They read content_w and content_h, and separately scroll_x and scroll_y, through JsonUtilsKt.readFloatOrDefault with a 0.0f fallback. The content values are treated as percentages of the view width when sizing the scene. The scroll runnable is posted after the size one, so it sees the assigned size. The same family of helpers is being renamed across the project to a getter-style scheme: getString, getLong, getRectF, getFloat and getBoolean. Shape's getBooleanOrDefault becomes getBoolean, the read-prefixed string, long and rect helpers become get-prefixed, and the factories' getInstance becomes create. So the calls here have to move to getFloat$default. The arguments stay as they are: the key, a 0.0f fallback, mask 2 and null. That way behaviour is unchanged, and only the entry point differs.

I'm not changing the logic, the posting order or the has() guards. A missing key still skips the runnable entirely. Any other callers of the old names still need a look so the build doesn't break. A test should pin down that a saved blackboard with these four keys restores the same scene size and scroll position as before.